The interstitial house ad closes itself whenever any resource on its page fails to load. A single broken image or script is enough to dismiss an otherwise working ad and report it as failed. Only a failure of the page itself should dismiss the ad. When the page does fail, no impression should be reported, even though the WebView still signals that the page finished loading.

Today the WebViewClient in bindWebView treats every onReceivedError call the same way. It reports the failure, using the description on API 23 and up and a generic message on older devices, and then dismisses, which ends in onClosed. WebView calls onReceivedError for sub-resources as well as the main document, so a missing logo tears down a page that is still displayable. I'll check request?.isForMainFrame and return early when it is false. A null request still counts as a page failure, which keeps the current behaviour when there is no request to inspect. The second problem is that onPageFinished often fires after a main-frame error. Its impression guard checks only impressionSent, so a failed page could still call onAdImpression and launch the DISPLAY event. I considered setting impressionSent itself on failure. A separate pageFailed field is clearer, because impressionSent means something else. The impression branch then requires both impressionSent and pageFailed to be false.

The test helper navigation needs a way to build non-main-frame requests. The test should fire a sub-resource error and assert the dialog is still shown. It should then fire a main-frame error followed by onPageFinished, and assert the dialog is gone, the listener ends with loaded, failed, closed, and there is no impression.